Several local variable and parameter names in DbHelper say nothing about what they hold. There is `str` for a folder path and for an array of SQL statements, `sql1` and `sql2` for trimmed statements, and `var` and `sb` in `forPaginate`, where `sb` is actually a String and not a StringBuilder. Anyone reading or changing the SQL-execution and pagination code has to trace each name back to find its meaning. Please give these descriptive names that match their contents. Keep the behaviour exactly the same, and bring the javadoc in line with the new parameter names.

The data-folder check builds a path from `Environment.getExternalStorageDirectory()` plus "/ecsspData" and stores it in a String called `str`. In the script-running method, the same name `str` holds the String array returned by `SQLUtil.splitSQL(SQLUtil.removeComment(sql))`. The two loops then trim each entry into `sql1` or `sql2`, depending on whether `keywordList` is null. `forPaginate` takes a StringBuilder called `var` and a String called `sb`. That is misleading: `sb` reads like a StringBuilder, but it is the SQL being paginated, and `var` is the output buffer. The javadoc repeats those names next to descriptions ("拼接结果", "具体sql语句") that fit better names.

My plan is a pure rename. The path string becomes `path`, the array becomes `statements`, and each trimmed entry becomes `statement` in both branches. Reusing `statement` in both branches is fine because they are separate loops, so the names never clash. Nothing suggests the loops need to be merged, and that would also risk changing behaviour: the null-list branch skips empty strings, while the keyword branch matches on contains and breaks after the first hit. In `forPaginate`, `var` becomes `result` and `sb` becomes `sql`, and I update the @param tags to match. Java parameter names are not part of the method signature, so callers of `forPaginate` are unaffected.

I am leaving the existing comments alone, including the notes on partial execution without rollback, on an empty `keywordList` running nothing, on `view_emergency_resource` always running, and on the "limit offset,size" example. The logic stays identical, including `currentPage * pageSize` as the offset.

No new tests are strictly needed. The behaviour a test would lock in stays the same. `forPaginate` should still produce the SQL followed by " limit " and `currentPage * pageSize`, a comma, then `pageSize`. The script runner should still run every non-empty statement when the list is null, run nothing when it is empty, and run each matching statement only once. The same kind of cleanup probably fits similar vague names elsewhere in the utilities, such as the digit table in the Chinese-number helper and the numbered animation variables.